The room and guest picker has several related bugs. The guest cap comes from the room limit (`passengers.rooms.max`) instead of the per-booking passenger maximum. The resulting error message uses the wrong string: it talks about max adults rather than max passengers. Removing a child from a room notifies the child list at the wrong index, which can cause odd animations or inconsistency crashes. Tapping a room's remove button quickly several times can trigger multiple removals. Guests should be capped by the passenger maximum, the message should match that rule, child removal should update cleanly, and room removal should happen once per tap.

When loading limits from either `packageDetail` or `selectedHotel`, the code checks that `passengers.passengers` is non-null. It then reads `passengers.rooms.max` into `maxGuests`. That is the wrong field, and it can also throw if `rooms` is null even though `passengers` passed the guard. The next block already sets `maxPassengers` from `passengers.passengers.maxPassenger`. I'll make `maxGuests` use that same value, so both limits come from the object the guard actually checked. The warning shown when the cap is hit formats `maxPassengers` into `msg_max_adults`. Since the limit is about total passengers, it should use `max_pass_err`. That string resource probably already exists, but I should confirm it takes one format argument.

There are two places where a child is removed. Both call `removeAt(size - 1)` first and then `notifyItemRemoved(childList.size - 1)`. After the removal, `size` has already shrunk, so `size - 1` points at the item before the one that was dropped. When the list becomes empty, that index is -1. The position actually removed equals the new `childList.size`, so I'll pass that instead. An alternative is to capture the index before removing, but using the new size is the smallest edit and is correct because the comment says it always drops the last child.

The room remove button starts an `AppUtils.animateView` on the container, and the removal probably happens after the animation. A second tap during the animation can queue another removal for a stale position. I'll set `isClickable = false` at the start of the click handler. The view is rebound when the list changes, so I still need to check that clickability gets reset on rebind. Otherwise a recycled holder could end up with a dead button.

Tests should pin down a few behaviours. Removing the last child should notify the index equal to the remaining count, including 0 for a room that had one child. `maxGuests` should equal `maxPassenger` even when `rooms` is null. Double-tapping remove should delete exactly one room.